In percent mode of the 3D area/line chart, when a category's values sum to zero in absolute terms (and the chart isn't in one-group mode), the percentage division produces non-finite values. Zero-sum categories should plot finitely, like the one-group case already does.

Right now Graph3DLineA fills originY with the percent-mode denominators. In one-group mode every entry gets the grand total of all categories' absolute sums, and a zero total is replaced by 1 so the division stays finite. In the other branch, each entry is the category's own getAbsoluteValueSumOfCategory(i) cast to float, with no zero check. A category whose values are all zero therefore has a denominator of zero. When the per-series values are later divided by it, the results are probably NaN, which would corrupt the geometry.

I'll mirror the one-group guard: after reading each category's sum, turn a zero into 1. All values in such a category are zero, so dividing by 1 keeps them at 0%. I'm not adding a separate branch that skips the division. The header comment also needs updating, since it currently says there is no zero check. A test should pin down that an all-zero category in non-one-group percent mode gives finite zero percentages, and that non-zero categories are unchanged.